The application field holding orders the user has hidden is named `hotelOrders`. That reads like the full order list, so callers such as the home screen, the order center and the preloading service can easily misread what they pass or filter out. Give it a name that states it holds hidden orders, with no change in behaviour.

Today `AppApplication.hotelOrders` is documented as the orders the user has hidden. It is passed to `getEffectiveOrderList` to leave those orders out. The order center appends to it when the user hides an order and saves it under "hide_order". The preloading service loads it back from that file. The name suggests the real order list, which sits in `hotelOrderListContainer`. That makes code like `orders.removeAll(app.hotelOrders)` look like it removes every order. Adding a comment at each use would still leave a misleading name, so I am renaming the field to `hiddenOrders`.

This is a pure rename. The "hide_order" storage key stays the same, so lists already saved still load. The null handling in the order center and the empty-list fallback on exceptions in the preloading service keep their behaviour. Every reference has to move together: `refreshOrders`, `showRecentOrder` in the home activity, `showOrders` along with its doc comment and `hideOrder`, the preloading service, and the order center test assertion. The existing test that checks a hidden order lands in the list should still pass against the new name.